The update-installation presenter subscribes with schedulers written as `u9.a_2.a()` and `f9.a_2.a()`. Nobody can tell which threads these are, and they are probably not resolvable. The network call should clearly run on a background I/O thread, with results delivered on the Android main thread, matching the other presenters.

In UpdateInstallationPresenter, the call to `updateInstallation(installationId, editInstallation)` is chained with `.subscribeOn(u9.a_2.a())` and `.observeOn(f9.a_2.a())`. From the names alone I can't tell which schedulers these are. The success callback writes to Realm through `Realm.getDefaultInstance().executeTransaction` and then touches the view, so observation has to land on the main thread. The request itself belongs on an I/O thread. I'll switch to RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` and import both. The sibling presenters I'm aligning, such as LinkUserPresenter, RebootInstallationPresenter and InstallationDashboardPresenter, get the same pair, so the whole package stays consistent.

Nothing else in this file needs to change. The subscribe lambdas and the Realm write stay as they are. I should confirm the RxAndroid dependency is declared. A test should use RxJavaPlugins and RxAndroidPlugins overrides to swap in trampoline schedulers. It should then check that a successful update reaches the view and that an error reaches the error path.